The chat screen's click handler does not build against the rest of the app. It refers to classes, fields and calls with unclear names: the back action, the image picker, the text trim, the request queue and retry setup, the coroutine launch, the ad manager and the shared counter. Neighbouring screens have already moved to the real AndroidX, Volley and Kotlin APIs and to the shared ads, core and helpers packages. This handler should match them so the project compiles. Back navigation, image picking, sending, the free-use limit and interstitials must behave exactly as they do now.

ChatScreenClickListener switches on a mode. Mode 0 goes back. Mode 1 opens an image-only picker, guarded by a tap debounce. The send mode hides the keyboard and increments a static counter on AppContainer. At 25 or more, a non-subscriber gets the "Daily Free limit over" toast and IAPActivity, and nothing is sent. On every multiple of 5 below that, a loaded interstitial is shown and the send still goes ahead. A trimmed, non-empty message is then sent in one of two ways. Text goes out as a POST to a URL built from the CaseHelper native values plus "chatting". An image send adds a "Typing..." bubble and starts an image loader coroutine.

None of that logic is wrong. The problem is the references. The code calls activity.i().c(), builds an e.j with field a, and calls t on e.g_2. It gets a queue from u0_2.n, uses a t1.c_2 request with F and D fields, and calls k5.v_2.j. The imports point at app.advertising.AdManager, app.common.AppContainer and app.network.UrlBuilder. It is unclear what several of these are, and the activities have already moved away from them. ChatActivity now uses ads.AdManager, helpers.EmojiUtils, core.AppContainer and a real ActivityResultLauncher for imagePicker. HistoryChatClickListener already uses chatCount, loadedAd and the OnBackPressedDispatcher.

So I map each call to its plain equivalent rather than adding wrappers. Back becomes getOnBackPressedDispatcher().onBackPressed(). The picker gets a PickVisualMediaRequest built with ImageOnly, passed to launch. The trim becomes StringsKt.trim. The request becomes a Volley JsonObjectRequest with method 1 (POST), sent through Volley.newRequestQueue. The 60000 timeout goes into a DefaultRetryPolicy with the default retry count and backoff, and setShouldCache(false) replaces the D field. URL building goes through EmojiUtils.decode and EmojiUtils.combine, with the same native inputs and the same "chatting" suffix. The image path launches on the activity's lifecycleScope with the empty context and default start, and calls load on a ChatImageLoader. I keep the existing ChatResponseListener and ChatClickListener arguments unchanged. Writing the helpers from scratch would copy logic the other files already rely on.

The renames need care. The counter becomes AppContainer.chatCount. That is the same field the history listener now increments, so both screens probably count against one limit; the thresholds of 25 and multiples of 5 stay identical. The ad check becomes adManager.loadedAd. The placeholder becomes activity.llEmpty, but the uninitialized-property message still names "llPH"; that string is harmless, and I leave it.

Other places need a look too. ChatImageLoader must have a three-argument constructor and a load method that takes a continuation, since I no longer pass the trailing null. EmojiUtils must expose decode and combine with matching signatures, because the history activity uses different method names on the same class. ChatActivity must actually declare llEmpty, imagePicker as a launcher, and imageUri. AppContainer in core must declare chatCount, and AdManager in ads must declare loadedAd. Any remaining references to the old counter names elsewhere also need checking.

A test should fix the behaviour that has to survive. Tapping send with an empty field increments the counter and sends nothing. Taps 5, 10, 15 and 20 call showInterstitial only when loadedAd is non-null and the user is not subscribed. Tap 25 shows the toast, starts IAPActivity and leaves the text in place. A text send issues a POST to a URL ending in "chatting", with a 60000 ms timeout and caching off. An image send appends "Typing..." and clears imageUri, while the loader still gets the captured URI. It should also confirm that mode 0 goes back and mode 1 launches an image-only picker request.